The comments analytics interface in app.analytics2 is named AdListener, even though its callers use it to report comment events: comments opened, comment sent, send results. The misleading name confuses anyone wiring up comments analytics. It should get a name that says it is about comment events, used consistently everywhere.

The interface is injected throughout the comments flow: CommentsStore, CommentRatingStore and its event handler, the news, recipe and product handlers, and the article screens. Several call sites already alias or name it as commentsAnalytics. The AnalyticsEvent2 KDoc even calls it the comments analytics event interface. The name AdListener is simply wrong, but its methods keep the names onAdClicked, onAdClosed and onAdLoaded. Renaming those methods would be a larger, riskier change touching CommentEventTracker's overrides and every call, so this step renames only the type. The method names can be cleaned up separately.

In this test, the Koin module binds a no-op object under single<AdListener>. The import, the binding type and the anonymous object's supertype all need to become CommentEventListener, or the test will not compile. Every koinInject and constructor parameter elsewhere has to move to the same name, and so does the KDoc mention. The test should still pin down that CommentsStore resolves with the renamed binding.